The trial-play duration is hard-coded as one hour, written separately here and in the switch-account dialog, and the minor play-time limits are hard-coded too. Changing any of these means hunting through several dialogs. I want each duration defined once so they stay consistent.

Right now the bind-account dialog computes the end moment as System.currentTimeMillis() plus 60*60*1000. It stores that value under "stTryTimeRecord" in SharedPreferences before scheduling the alarm. OpenXH repeats the same arithmetic with its own literal, and it also hard-codes 90 and 180 minutes for the weekday and holiday limits. If someone edits one copy and misses another, the dialogs disagree about when the period ends, even though they write the same preference key. So I'm moving the numbers into the shared Constants class in com.mitatec.sdk.utils as minute values (TRY_TIME, WORK_TIME, HOLIDAY_TIME) and keeping the *60*1000 conversion at each call site. That keeps the expressions close to their current shape and easy to review.

One edge case: if the constants are ints, the multiplication is done in int before it is added to the long. That is fine for hour-scale values but would overflow for very large minute counts. The comments above these lines still say one hour and 3,600,000 ms, so they should probably be reworded to follow the constant. The fcmString messages in OpenXH also hard-code 1.5 and 3 hours and will drift if WORK_TIME or HOLIDAY_TIME change. A test should check that the stored timestamp equals the current time plus TRY_TIME minutes in both dialogs.